When several Robolectric tests run in one JVM, the process-wide lifecycle keeps state from earlier tests, so a later test does not start the way a fresh app process would. Each test, including the app launcher, should begin on a freshly started device and end with process-wide state reset.

Today the AppLauncher test calls the static Device.start() itself. That mounts external storage, fetches the application, and creates the manifest's content providers. Nothing runs after a test. ProcessLifecycleOwner is a singleton, so its registry and its started/resumed counters probably carry over into the next test class in the same JVM. New test classes such as MyCreationTest and FullScreenTest would each have to remember to call start() and to clean up.

I'd rather make Device an abstract base class with an @Before that sets a protected app field and an @After that gives ProcessLifecycleOwner a new LifecycleRegistry and resets its counters and sent flags through reflection. The reflection depends on private field names, so a lifecycle library upgrade may break it. AppLauncher then extends Device, uses the inherited app, drops its own start() call, the Application import and its throws clause. A test should check that two classes run in sequence both behave as if each were the first process.